The type that the rewarded-ad and interstitial factories inject as a policy/impression reporter has a meaningless name, oOOOoo00. That makes it hard to see what the dependency is for when reading SignalFactory2, RewardedAdPresenter or LoadedInterstitial. It should be renamed to something descriptive across the ads code, and nothing about how presenters are built or how arguments are ordered should change.

SignalFactory2 holds a Provider2 of com.google.android.gms.internal.ads.oOOOoo00 as gmsComponent. Its static create passes that instance as the last argument to the RewardedAdPresenter constructor, and the presenter stores it as policyReporter. AdLoaderFactory5 and LoadedInterstitial use the same type, there called componentProvider and eventReporter. Its name says nothing about its role. Judging from the presenter's field names it reports blocked or policy-affected impressions, so I'm renaming the class to BlockedImpressionReporter. Other unreadable classes such as oOOO00Oo are getting descriptive names in the same pass. I'm deliberately not wrapping the type or adding an alias, because an alias would leave both names live and the confusion would remain.

In this file only the fully qualified type changes, in create's parameter list and in the gmsComponent field. Parameter order, field names and the constructor call stay as they are. The other places that need the same change are AdLoaderFactory5's import, field, constructor and create; LoadedInterstitial's import, field and constructor; and RewardedAdPresenter's field and constructor. The class file itself has to move too. Any other dependency-graph module that still references the old name probably needs a look as well. No behavior should change, so compiling the whole module is the main check. A test that builds a RewardedAdPresenter through SignalFactory2.create with a BlockedImpressionReporter would pin down that wiring.